The server window mishandles several things. Saving a map under an existing name deletes the old save when the question dialog is simply closed; only an explicit "Yes" should replace it. The copy of a saved map starts after a fixed wait, so a slow world save can be copied half-written and miss files such as level.dat. The fire/TNT checkbox does not follow the same "allow/enable" convention as night and weather. Typing "Music Disc" without a title in the give box should report that the item was not found instead of failing.

Right now the map save in ServerGUI asks with a YES_NO confirm dialog and returns only when the answer is 1 (No). Closing the dialog gives -1, which falls through and deletes the existing folder just as Yes does. After flushing the data commands it creates an EduThreadSaveMap and then sleeps a flat 1500 ms before copying, with no regard for whether the save thread is done. A save that runs longer than that leaves the copy racing it, so files like level.dat written at the end can be missing from the saved map. I want the check to treat anything other than 0 as "keep", and I want the copy to wait on the save thread itself with join, keeping the thread handle. The event thread was already blocked during the sleep, so waiting on the thread does not make responsiveness worse and removes the guessed timeout.

The give path has a record branch: when the name starts with the localized record name it takes the third '-'-separated part as the title. "Music Disc" alone has no such part, so that branch probably fails on the index rather than falling through to the normal name lookup. Guarding it on the split having more than two parts lets the plain name go to the regular lookup and end in serverGui.thisItemNotFound. The grenade prefix replace also uses a key with a trailing space inside tr.a; the space belongs after the translated text instead. The desertification button currently sends the tropification command, which I correct as well.

For the settings tab, fire/TNT is labelled "allow", like night and weather are labelled "enable", so its check should show the inverse of the stored flag, the way the other two do. The toggles table in ServerWindowTabsTest marks inverted entries with "!", so fire-and-tnt needs that marker.

The test should pin down each case. Closing the overwrite question with "[x]" must leave the marker file in the old save. For the wait, I can swap the "save-all" command through server.E().a with one that sleeps 2500 ms, longer than the old 1500 ms, and only then creates level.dat in pathTmpWorld; after "Yes" and "OK" the saved map must contain level.dat. The original command (ho) goes back in a finally block so a failure does not leak into later tests. The not-found give case switches from "Glass" to "Music Disc" to exercise the record name without a title.